The bank-details binders cannot compile against the current PbEditText. They reach the text-input-layout lookup through PbEditText.Companion, and that holder no longer exists. Each field's TextInputLayout hint needs to mirror the field's own hint again so that the floating labels show correctly.

In AccountBicBinder, the account number and BIC fields get their hint and all-caps setting. After that, each call does PbEditText.Companion.findTextInputLayout(field).setHint(field.getHint()) to copy the hint onto the enclosing TextInputLayout. The static helper that finds that layout is now reached through a holder named TextInputLayoutHelper, not Companion, so these Java call sites break. The fix is to point both calls at PbEditText.TextInputLayoutHelper.findTextInputLayout. The arguments and the setHint chaining stay the same, so the behaviour does not change.

I could add a Java-friendly static wrapper on PbEditText instead, but that means reworking the helper class. Following the rename at each call site is smaller. The same rename is needed in AccountSortCodeBinder, IsraeliBankBinder (including the person-id counter setup) and the BankFieldBinder base. I should also grep for any other Companion.findTextInputLayout users. A test can check that after binding, each field's layout hint equals its own hint.